The subscription screens import several symbols under aliases that differ from their real names. TrafficEvent appears as AnalyticsTarget, EditAlertFragment as SubscriptionFragment, and observe as observeLifecycle. Readers have to translate each alias back, and searching the code for the real names misses these uses. The wanted outcome is that every use calls the symbol by its real name, with behaviour unchanged.

In the click handler, TrafficEvent is imported as AnalyticsTarget and EditAlertFragment as SubscriptionFragment. The handler reports the SUBSCRIPTION tap and then replaces the container with a new instance of the fragment. The aliases add nothing, and they hide which types are really involved. The same habit runs through the sibling fragments. There, observe is used as observeLifecycle, setTintColor as tintColor, fadeIn as showAnimated, ScreenKey as TrafficScreen, and CoverageSubscriptionsUseCase as TransportUseCases. EditAlertFragment even imports views.hide twice, once plainly and once as gone. I want to drop the aliases and use the plain names at every call site, not keep some aliases and document them, so that searching for a symbol finds all its uses.

The risk is a name clash when an alias is removed. I still need to check each file for a local or member with the same name, for example observe or hide, that would then shadow the import. Any leftover use of an old alias will fail to compile, so a clean build is the main check. Behaviour should not change. A test could still confirm that tapping an item reports SUBSCRIPTION with ITEM and opens EditAlertFragment.